On the Chinese drug screen, loading the drug list or the common-data list sends whatever keyword is currently typed, even when the load is not a search. Non-search loads should fetch the full, unfiltered list, so that a leftover keyword no longer silently narrows results.

ChineseDrugPresenter passes `keyword` straight into `HttpUtil.getDrugInfo(orderType, keyword)` and `HttpUtil.getCommonData(typeId, keyword)`. Both methods already receive a `search` flag, but it does not decide what is sent. So a refresh, a tab switch or an initial load after the user has typed something is filtered by that stale text. The fix is to send `keyword` only when `search` is true and an empty string otherwise. The empty string is probably the server's "no filter" value, but I still need to confirm that. I would rather pick the value at the call site than clear `keyword` in the view, because the user's typed text should stay in the box.

The early-return branches above each call read the same inputs. I need to check whether they use `keyword` for cache lookups, so that a non-search load does not pick up a keyed cache entry. A test should check that with `search` false and a non-empty keyword, both HttpUtil calls receive "", and that with `search` true they receive the keyword.